The creator that rebuilds a ResolveAccountResponse from a Parcel is very hard to read or review. Every helper it calls on SafeParcelReader has an unclear name. The same name covers unrelated operations: one name both reads the object header and skips an unknown field. The loop variable holding each field header is called `signed`. Because of this, nobody can check at a glance that fields 1 to 5 are decoded correctly. The goal is for the decoding code to read as what it does, with decoding behaviour unchanged.

Today createFromParcel calls `SafeParcelReader.IF(in)` to get the end position. It then loops while `in.dataPosition() < end`, reading a header with `if__4` and switching on `if__3` of that header. Field 1 is read with `iF` as an int. Field 2 is read with `Migration` as a raw IBinder, and field 3 with `if__6` as a parcelable through ConnectionResult.CREATOR. Fields 4 and 5 are read with `If` as booleans. Any other id goes to `IF(in, signed)`, and `window(in, end)` closes the object. The problem is only the names. `IF` is overloaded for reading the object header and for skipping a field. In other creators, `IF` with a CREATOR decodes a typed array, and `If` with a CREATOR decodes a typed list. So the same letters mean several different things.

I would rather give the reader methods descriptive names than add comments at each call site or keep the old names as aliases. Comments would have to be repeated in every creator and can drift from the code. Aliases would leave two vocabularies for the same operation. The reader is shared, so every creator that calls it has to move to the new names together. That includes the request creator, GetServiceRequestCreator and the converter creators, plus others I still need to check. Otherwise something will fail to compile. I will also rename `signed` to `header`, since it holds a field header, not a signed value.

The decoding itself has to stay the same. A test should round-trip a ResolveAccountResponse with all five fields and check each value, including the binder in field 2 and both booleans. It should check that an unknown field id is skipped while later fields still decode. It should also check that data whose fields do not end exactly at `end` is still rejected by the final end check.